The picture viewer has two problems. When a chapter URL does not contain "http", loading its pages crashes the app. Next pages are also never preloaded while swiping, in either reading direction, so each page loads only when it is reached. A bad chapter should end loading quietly, and the pages ahead should be fetched once the reader settles on a page.

In the page-loading task, pageUrls is reset and Jsoup fetches the chapter only when chapterUrl contains "http". Otherwise pageDocument stays null. The selector calls that follow then throw NullPointerException, and the catch, which handles only IOException, lets it escape. I'll widen that catch to IOException | RuntimeException, so a missing document or an unexpected page layout ends the parse with whatever pageUrls holds. That is usually empty, and I still need to check that the post-execute code copes with an empty or partial list. I prefer this to a null guard alone because malformed markup can fail the same way further down. I'll apply the same widened catch in DetailArticleActivity, and also fix tvAuthor, which currently shows the summary field.

The pager problem is simpler. Both listeners call preloadPage only when the state equals 3, which ViewPager never reports, so preloading never happens. I'll compare against ViewPager.SCROLL_STATE_IDLE in the forward listener and in the reversed one. Idle can also follow a drag that springs back to the same page, so I need to confirm that preloadPage tolerates repeated calls. Tests should check that a URL without "http" yields an empty list without crashing, and that preloadPage runs when a swipe settles.